The binding-based dialog fragment base class uses an unclear type, `M0.a_2`, for its binding field and its inflate hook. Subclasses that declare a concrete binding type get no benefit from it. The `binding` field should carry the subclass's real binding type, so callers stop casting and the class lines up with the other binding base classes.

Right now `BindingDialogFragment<T extends M0.a_2>` declares `T` but never uses it. The `binding` field and `inflateBinding` are both typed as the unclear `M0.a_2`, so every subclass has to cast when it touches its own views. `onCreateView` assigns the inflated binding, runs `setupViews` and `setupListeners` before returning, and then returns `binding.getRoot()`. That order stays as it is.

I will bound `T` by `androidx.viewbinding.ViewBinding` and type the field as `T`. `inflateBinding` will return plain `ViewBinding`, and `onCreateView` will do one unchecked cast to `T`. This matches how `BindingFragment` and `BindingUiActivity` are being reshaped. Returning `T` directly from `inflateBinding` would be tighter. I keep `ViewBinding` so existing overrides, like `WidgetListFragment`'s, fit the same signature. The cost is that a wrong binding type only fails when the field is used, with a ClassCastException, not at compile time. Every subclass override probably still needs its return type moved off `M0.a_2`, and that needs a look. A test should check that `binding` holds the instance that was inflated and that `getRoot()` is what `onCreateView` returns.